The widget configuration screen's layout code refers to modifiers and alignments through short, unclear type names such as W.m_2, W.j_2, W.e_2 and W.h_2, plus static fields like W.b_2.m. Nobody reading it can tell that these are Compose's Modifier, the Modifier companion, Alignment and Alignment.Center. Chaining is written as an unexplained .d(...) call. This makes the screen hard to review or adjust safely. I want this screen and its sibling configuration sections to use the standard Compose UI types and names throughout. The rendered layout must not change.

Today the composable body declares its root modifier as W.j_2 modifierRoot = W.j_2.a. Every derived modifier is typed W.m_2: the root, header, preview clip, background and padding, scroll area, bar background, save and reset buttons, and each value returned by M3.a.M. The preview, save and reset boxes share an alignment typed W.e_2 and taken from W.b_2.m. Two places wrap a foundation element in new W.h_2(...) and append it with .d(...): the scroll element on the settings column and the insets element on the bottom bar. The structure is clear from the comments and the call order. The names of the types are what is unclear.

From how they are used, W.j_2.a is the Modifier companion, W.m_2 is Modifier, and W.b_2.m is the centered alignment passed to A.q_2.e. The .d(...) call chains one modifier after another, so it is Modifier.then. W.h_2 wraps a single element so it can be chained, and I map it to CombinedModifier. I add imports for androidx.compose.ui.Alignment, CombinedModifier and Modifier next to the existing androidx.compose.runtime imports. Then I retype each local. modifierRoot becomes Modifier.Companion assigned from Modifier.Companion, the W.m_2 locals become Modifier, and center becomes Alignment.Center.

I keep this to types and names only. Another option would be to also rename the helper calls, such as androidx.compose.foundation.layout.a.h, c_2.a, M3.a.M and A.x_2.a, into their readable Compose equivalents. That is a much larger step, and each mapping would need its own argument check. The padding helpers take positional floats plus a trailing mask (8, 2 and 1 here), and guessing wrong would silently shift insets. Leaving those calls as they are keeps the argument lists exactly as they are now. The comments about the shared horizontalPadding of 20 and previewPadding of 18 doubling as the save button's corner radius stay valid.

The two chaining sites need care. The comments say the scroll element is applied before the 20 inset, and the insets element before the bar's 20, 14, 20, 6 padding. So the wrapped element must stay on the receiver side of the padding call. I only swap .d for .then and W.h_2 for CombinedModifier, without reordering anything. Since W.h_2 took one argument, I construct CombinedModifier with that same single argument. When compiling, I still need to confirm that constructor shape matches, because a mismatch would either fail to build or change what is chained.

The same renaming has to happen wherever these names appear in the configuration UI. ConfigSectionLambda binds W.j_2.a as its dp base and passes W.b_2.r to the days row measure policy; those become Modifier.Companion and Alignment.Top. WidgetInsetContent's dp base and the Kotlin spacer helper in WidgetConfigActivity, which passes W.j_2.a into c_2.a, move to Modifier as well. Other files reference these types too, and I need to search for remaining W.m_2, W.j_2, W.h_2 and W.b_2 uses so nothing is left half converted.

Nothing behavioral is meant to change, so the test should pin down the layout. A screenshot or semantics test of the configuration screen should still show the header title, the 28-radius gradient preview with 18 padding, and the scrollable settings column with its 20 horizontal inset. It should also show the bottom bar with its insets and padding, and the save button at height 54 with radius 18. The save and reset buttons should still build WidgetConfigSaver with modes 0 and 1. Scroll position should also survive recreation through the saveable scroll state.